The Javadoc on the wholesale-record tests still opens with a scenario code ("J6:", "J6 rules:"). That label means nothing to a reader and its meaning is unclear. The tests should describe their behaviour in plain words, matching how the other activity tests are being cleaned up.

In WholesaleRecordActivityTest, the Javadoc over the posting test starts with "J6:". The one over the rules test starts with "J6 rules:". Those tags tie the tests to some external scenario numbering, which is probably not kept anywhere in the project. The rest of each comment already says what is exercised: the 记账 swipe, date rule 3, ticking 现金 and entering 600, the 请输入金额 refusal, and the scan-pay account opening the pay-code dialog. So the prefix adds nothing.

I only drop the prefix and capitalise what follows ("In the wholesale-outbound list…", "Rules: …"). The behavioural text stays as it is, so the documented expectations don't shift. The same sweep goes through the sibling tests: SYRechargeActivityTest, SyConfirmationReceiptActivityTest and others. In some of them method names carry codes like c3_ or b5, and those are renamed too. Here the method names still need a look for such prefixes. Nothing about behaviour changes, so no new assertions are needed. The existing tests just have to keep compiling and passing.